When an achievement update comes back with status code 3003, the game is told it failed with "Achievement was already unlocked." That code means the achievement is unlocked, for example when an increment reaches its last step. The game should receive a completion there, not a failure.

At present, onAchievementUpdated turns codes 0 and 5 into nativeGameAPIComplete. Every other code, 3003 included, sets an errorMessage, logs a minor error, and ends in the did-not-complete call. Code 3003 (STATUS_ACHIEVEMENT_UNLOCKED) does not mean something went wrong. It says the achievement is now unlocked, which can happen on an increment that crosses the final step or on a repeated unlock. Reporting that as a failure makes the game think the player's progress was lost.

I could fold 3003 into the 0/5 success branch. Instead I'll give it its own case that logs a debug line and calls nativeGameAPIComplete directly, with a comment saying why. Each code must still produce exactly one native call, so the case must not also set errorMessage, and the doc comment has to list 3003 among the completion codes. The test should call onAchievementUpdated with Achievements.STATUS_ACHIEVEMENT_UNLOCKED and expect "Complete". It should also expect a repeated unlock to complete rather than fail.